The settings tests do not cover validation on the add-company form. When a champion-plan user opens it from the company list and taps Next, they should see a prompt for a business name if it is blank. With a name but no industry picked, they should see the "please select industry" message and stay on the form. The existing import test also saves by calling the activity directly, so it skips the button a user would actually tap.

The import test currently finishes by calling `from.save()` directly on the import screen, which bypasses whatever the visible save button does. I want the test to act like a user, so I find the button by walking the children of the parent of `tvSelectedCompany` and tapping the single `Button` there with `Session.safeClick`. Using `single` means the test fails loudly if the layout ever gains a second button or loses this one. The rest stays the same: check that the Dashboard is the next activity, that `getMultiCompany` returns two companies with "Acme Garden" selected, and that `getTax` contains "City tax".

Nothing tests the validation on `AddMultiCompany` itself. I start it with the same intent the company list probably builds, with extra "source" set to "Settings", after `settings()` has prepared a champion-plan session. There are two stages to check. First, tapping `btnNext` with an empty name should put `msg_enter_business_name` on the `tlBusinessName` TextInputLayout's error. Second, after typing a name, `tvValidationMsg` should still be GONE. Another tap with no industry chosen should make it VISIBLE with the text `lbl_please_select_industry`.

Finally I assert that Robolectric's `nextStartedActivity` is null. That pins down that neither failed attempt moves the user on from the form. This is a test-only change, and the activity code itself stays as it is.